A ticket chosen on the train detail screen carries only some of the train's details under the key names that the server's train records use. It has the type name and the departure time, but not the train number, the from and to stops, the arrival time or the travel time. Screens downstream probably show these fields empty, or treat the ticket differently from one chosen in the search results. The ticket should carry the full train details under those key names.

When a ticket type is picked, the detail screen writes arrivalTime, travelTime and arrivalDate onto the ticket object. It then copies typeName into "name" and stores the departure time as "DepTime". Nothing else in the server's capitalised style is written. In the search result screen a train entry is read with optString("ArrTime"), so train records probably use capitalised keys. A consumer that expects that shape would probably find TrainNo, FromStop, ToStop, ArrTime and TravelTime missing on tickets from this screen. That is the gap I want to close.

I will add those five keys to the existing put chain. TrainNo, FromStop, ToStop and ArrTime come from trainNo, departureStation, arrivalStation and arrivalTime. TravelTime comes from optInt("TravelTime") on jsonObjectTrainInfo, because the local travelTime value may be formatted differently. I keep the lowercase keys, since other code probably still reads them. I still need to check which consumer reads each key. A test should pick a seat here and check that the stored ticket carries all five values, matching the selected train.